The market history list adapter does not build against the project as it stands. It refers to the market entry type through an unclear dollar-sign name instead of the normal nested-class form, and it inflates a row layout and view ids that don't match the project's market row resources. The list should compile and show each market entry's date, ratio and second ratio in the right columns, like the other list adapters now do.

MarketAdapter holds an ArrayList of QueryMarketBean$Market and imports that name directly. In getView it inflates R.layout.query_market_item and looks up market_item_date, market_item_ratio and market_item_hf_ratio for its MarketViewHolder. It then binds navdate, incomeratio and hf_incomeratio. The dollar-sign form is not how Java source refers to a nested class, so I will import QueryMarketBean and write QueryMarketBean.Market in the field, the constructor and the local in getView. The capital and fund-share adapters are getting the same treatment, so I'll keep them consistent.

The resource references also need to match the project's market row layout. I plan to inflate R.layout.item_market and map date to tv_date, ratio to tv_percent and the hf ratio to tv_earnings. I still need to check in the layout file that those ids exist and that each one is the column the label suggests. If an id is wrong, findViewById returns null and the setText on that view throws. If an id points at the wrong column, values are silently swapped, which is worse. The holder reuse through setTag and getTag, and the three bound fields, stay as they are. Callers building the adapter must pass an ArrayList of QueryMarketBean.Market, so I'll look at them too. A test should inflate one row for a known Market. It should check that all three TextViews resolve and show navdate, incomeratio and hf_incomeratio in that order, and that a recycled convertView reuses its holder.